Particle bursts loaded from editor files render wrongly. The X/Y offset is lost, so particles spawn at the emitter point. The transparency range is ignored, so a constant 0.5 transparency shows as an arbitrary alpha. Ellipse spawn shapes fill only a thin band instead of the full ellipse height. Particles should honour the offset, take alpha from the configured range, and spread over the whole ellipse, as the editor shows.

There are three separate faults in particle setup and update. In update, alpha is computed as ParticleEmitter.this.alpha.evaluate(runTime) * 255. That is only the normalised timeline value, so alphaStart and alphaRange are never used. It should be (alphaStart + alphaRange * curve) * 255, the same start-plus-range form I expect the scale values use. In activation, the offset is written straight onto the sprite with setX and setY. Further down, the shape switch computes its own xOffset and yOffset, and the position is probably set again from the spawn point plus those values. That would overwrite the offset. I would rather declare xOffset and yOffset before the offset checks, seed them from offsetX.getStart() and offsetY.getStart(), and let the single later position update apply them. That means the shape cases must add to xOffset rather than replace it. It also means the toGl conversion the old code applied must happen where the position is set. Both points still need a look.

For the ellipse, the loop draws ny from spawnYLocal - ry but accepts against rxSqr, and the y value is later divided by ratio. So y is squashed twice and never fills the height. Sampling ny the same way as nx, from a disc of radius rx, fixes this. A test should emit a burst with an x offset of 30, a fixed transparency of 0.5 and a 40×20 ellipse. It should check that every sprite lies inside the ellipse around (30, 0), that alpha is 127.5, and that the largest |y| exceeds 7.